Two targeting and drawing faults on the game field need fixing. A tower's aura ring is not drawn centred on the tower while it pulses; it is placed using its own frame size as a screen position. A tower with a minimum range can fail to aim at a valid enemy beyond it when an enemy inside that minimum is checked first. Both make towers look and behave wrongly during play.

While `tower.auraTimer` is running, the draw code overwrites `tower.drawPosition` with half the aura frame's width and height. It then passes that same vector to `tower.assets.draw` as both the position and the rotation origin. So the ring is placed at the frame's half size instead of at the tower. The tower's own `drawPosition` is probably left corrupted for later use too. The fix is to build the origin in a separate local `Vector2` from the current frame's centre and keep passing `tower.drawPosition` as the position. A reused scratch field would avoid the allocation each frame, but a local is simplest and cannot clash with other users of `drawPosition`. The alpha and scale maths stays the same.

In the nearest-enemy search, one `else` branch copies `bestScore` into `score` but does not reset `distance` to `nearest`. That probably lets a skipped candidate, such as one inside the minimum range, leave behind a distance that later candidates are measured against. I set `distance = nearest` there as well. A test should place one enemy inside the 200 minimum, checked first, and one further out within 500. `findNearestEnemy` must then return the outer one.